On a company user's home screen, two things fall short. The version notice banner stays empty, even though a notice exists for this version; the bureau homes have the same gap. The home's count tiles also don't lead anywhere useful. Tapping 今日异常 should open the 报警 tab on its history view, limited to today. Tapping 生产线 should open the 档案 tab on the production-line list that the tile counts. Users expect a tile to take them to the records behind its number, and these expectations need tests so they don't quietly break again.

Today CompanyHome2Fragment's load step asks the presenter for the company's top numbers, its images and trend data, and then its product lines. Nothing in that sequence asks for the notice, so tvGgContent and rlGg never get filled. The existing CompanyHomeTest only checks the counters and the line name, so nothing catches this. The bureau side has the same problem in a more visible form: EPBHome2Fragment's showNotice override has an empty body, and its load never calls loadNotice.

For the company home, the notice most likely comes back through the update check. So I add presenter.checkAppUpdate() to the load, next to the other requests. For the bureau home, EPBHomeFragment already has the full banner logic. That logic covers the region-code match, the ISSHOWNOTICE_ and ISSHOWONECENOTICE_ preferences, and the replacement of every "T" in the text with a space. Copying it into EPBHome2Fragment would give two copies to keep in step. Instead I pull it into a static helper that takes the activity, the banner views and the current notice path, and returns the new path. Both fragments then call that helper. Because the helper has no fragment context, it has to use the activity for SharedPrefsCache.

For the tiles, I want the main activity to decide which tab and which filter a tile opens, rather than having each home fragment reach into the pager. EPBMainActivity gets a tileEvents table that maps each tile's event to a tab index and an optional follow-up event. Per the comment there, 企业总数量 opens 企业, and the abnormal-company counts open 报警 on level 1 (4115) or level 2 (4116). CompanyMainActivity probably needs its own defaults for 今日异常 and 生产线. I still need to check how it routes those events today and whether the history fragment picks up a today-to-today range when it is opened this way.

Several timing details matter in tests. The pager only builds its fragments after a layout pass, so I call AppFlow.layout after opening the activity and again after each tile click except the bureau's 企业总数量 one, and only then look the fragment up with BureauTest.find. The home ignores a second tap that comes within its double-click interval, so after switching back to the home tab I wait 600 ms before the next tile tap. The notice, the counts and the list contents all load asynchronously, so each of those assertions goes through AppFlow.waitUntil, and a one-off read is not enough.

In CompanyHomeTest, the first new test logs in as company_monitor and checks that the banner text becomes "首个版本" and that rlGg is visible. The second test first waits for tvTodayErrNum to read "1", so the counts have arrived, and then taps llTodayErr. It checks that the pager is on item 1, that rb_history_1 is checked, and that both tv_time_start and tv_time_end show DateUtils.getToday(). It then goes back through tv_tab1, waits out the double-click interval, and taps ll_scx. It checks that the pager is on item 4, that rb_product_line is checked, and that the first row of ProductLineListFragment's list is "印染产线". That matches the line name the existing test already sees on the home.

BureauTest gets the matching coverage. The bureau home should show the same notice. 当前异常企业 should land on tab 2 with rb_level1 checked and two rows. 企业总数量 should land on tab 1 with the city's three companies. Keeping both suites in the same shape makes it clear that the company and bureau homes share one navigation contract.